On the offline course detail screen, the brand logo strip and the related course items inside list rows show duplicate entries. This happens when the data is bound again, or when a recycled row is reused. Each bind should show only the current data, with no stacked leftovers from earlier binds.

In initBrandView, when the list is non-empty, the code makes llOfflineBrand visible. It then loops over the data and builds a RoundedImageView for each of the first four entries, probably adding each one to flOfflineBrand. Nothing clears that container first, so a second call adds more logos after the old ones. The related-item adapter has the same flaw. Its bind looks up ll_related_item on holder.itemView and, when courseList is non-empty, presumably adds child views for the courses. RecyclerView reuses item views, so a recycled holder keeps the children from its earlier item and gets new ones stacked on top.

My fix is to call removeAllViews on each container before filling it. In the adapter I clear before the courseList null/size check, so a row whose item has no courses also ends up empty and does not show stale content. I keep this simple rather than caching child views or diffing them. A test should bind twice, or recycle a holder, and check the child count. For brands that is at most four. For related items it should match the current item's courses, and be zero when there are none.